The album list fragment still reads its item spacing through the old AndroidUtils resource accessor. Other album and bitmap code is moving to the new accessor. The spacing lookup should use the same accessor so resources come from one consistent place, with the spacing values unchanged.

Today the fragment sets VERTICAL_SPACING and HORIZONTAL_SPACING once, when the class initialises. Each reads a dimen through AndroidUtils.getResources().getDimension and casts the float to int, so any fraction is dropped. The comment says both values stay fixed for the life of the process. I want to keep that: both stay static final, keep the same dimen ids and keep the int cast, and only the accessor changes to the new AndroidUtils one. The timeline code is switching to getDimensionPixelSize, which suggests a rounding alternative here. I'm not taking it, because it rounds instead of truncating and could move the spacing by a pixel.

Because this runs in a static initialiser, the app context probably has to be set before the class first loads. A Robolectric test should call AndroidUtils.setAppContext first, then check that both constants equal the truncated getDimension values. The album media fragment uses the same dimens, and its horizontal spacing still needs a look for consistency.